Hiding and unhiding photos can lose or mishandle data. Cancelling the "hide selected images" confirmation in the photo grid should leave the selection as it was, so that pressing hide again simply asks again with a fresh dialog. In the image preview, unhiding should also work for a hidden file whose name has no encrypted suffix, restoring it under its plain name. When the copy out of the vault fails, for example because storage is full, the hidden image must stay in the vault and stay in the preview, and the preview must not close. Losing a user's only copy of a photo is not acceptable.

The photo screens move files between the vault and public storage. The risky moment is when the copy step fails partway. If the code deletes the source without checking that the copy succeeded, the user loses the photo. The preview is the sharpest case: it unhides the image it is showing, updates its "n/m" title, and may finish when nothing is left. If a failed copy is treated as a success, the image drops out of the list, and the activity could close on an empty list. A second concern is the grid's confirmation: Cancel should leave the "2/2" selection alone, and the next hide should open a new dialog rather than reuse a dismissed one.

I want the app code to check every copy result and delete the source only on success. On failure it should keep the entry in the preview list and keep the activity open. Files in the images folder without the ".aes" suffix also need handling, and should come back under their own name. The matching app changes, in the grid's cancel path and in the preview's unhide path, probably need a look together. Sibling test classes cover the same failure rule for videos, audio, the data move and status saving, so the behaviour should match across them.

For the test, I would rather not mock the storage layer. A symbolic link at the destination pointing to /dev/full makes real writes fail the way a full disk does, through the same copy code the app uses. In the preview test I seed one plain-named file and one ".aes" file with different timestamps, so the plain one opens first as "1/2". Unhiding it must produce "plain.jpg" with the original bytes in getFolderPlusDir, and the title must become "1/1".

Then I link "full.jpg" to /dev/full and unhide again. The ".aes" source must still exist, p.images must still hold one entry, and isFinishing must be false. In the grid test, after Cancel the title stays "2/2", and a second hide must yield a dialog that assertNotSame tells apart from the cancelled one before the normal flow continues.